Text rendering across the widget code goes through a helper whose name, `o_2.d`, says nothing about what it does. The same helper class also serves padding and statistic-column layout under equally opaque names. This makes call sites like the switch row label hard to read and review. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

The switch row label builds a bold style of weight 700, sized from `width`, and passes it with an alignment modifier. It then calls `com.google.android.gms.internal.auth.o_2.d` with a max-lines value of 1 and the masks 3072 and 0. Nothing at that call site tells a reader that `d` draws text. The same class is also called for padding (`k0`) and the statistic column (`a`). That is why I'm renaming the helpers instead of adding comments at every call site. Comments would drift, and the unclear name would stay everywhere.

Since `o_2.d` is called from many widget files, I'll rename the class to `Composables` and the method to `Text`, then update every caller in the same pass. That includes the label-content, section, and column lambdas. I'm doing this now rather than leaving old names in place for a while. The argument order and the mask values stay exactly as they are. A build plus a rendering check of the switch row (same label, style and single line) should show nothing changed.